Some parameter names in our Kotlin extension helpers make the code harder to read than it should be. In the SparseArray iterator, the lambda parameter is called `key` even though it holds a position that gets passed to `keyAt` and `valueAt`. `Bundle.put` names its value parameter `it`, which reads like the implicit lambda parameter and hides what the argument is. We want names that say what each value is, with no change in behaviour and no change for callers who pass arguments by position.

The SparseArray `iterator()` operator builds a `List(size())` whose initializer lambda receives an index. It uses that index to look up both `keyAt(...)` and `valueAt(...)`, and the result is a list of pairs. The parameter is named `key`, so `keyAt(key)` reads as if a key were being turned into a key, when it is really a positional lookup. Calling it `index` fixes the reading and leaves the logic alone. `Bundle.put(name, it)` has a similar problem. Inside the `when` body and its branches, `it` looks like a lambda's implicit parameter, which it isn't. That is confusing here, and it would get worse if anyone later adds a lambda inside the function. I'll rename it to `value` and update the KDoc's `[it]` reference so the docs still resolve.

This is part of a wider cleanup of misleading names across the project. I considered keeping `it` and simply documenting it, but that does nothing for the reading inside the branches. I also considered changing the `when` to bind a subject variable, but that would add structure where a rename is enough. The branch order, including Bundle before Parcelable and Parcelable before Serializable, stays the same. The exception message keeps its text apart from the interpolated `value.javaClass.name`.

The one real risk is that a caller invoking `put` with named arguments, as in `put(name = ..., it = ...)`, would break. I'll search the project for such calls. Positional calls are unaffected. `iterator()` has no public parameter, so renaming there is purely internal. As for tests, one should check that iterating a SparseArray still yields key/value pairs in index order, and that `put` still dispatches each supported type to the right bundle method and throws IllegalArgumentException for unsupported types.